The MireDex composable reads the view model's selected tab index, tab count and view-more visibility, but those members are private, so the UI module does not compile. They need to be reachable from the composables in the same module without becoming public API.

Right now MireDexViewModel keeps viewMoreVisible, selectedTabIndex and tabCount private. The MireDex composable needs them. It seeds rememberPagerState with viewModel.selectedTabIndex, and TabPager passes viewModel.viewMoreVisible.value into calculateTrayHeight. tabCount is probably read the same way somewhere. Code outside the class cannot see private members, so these reads fail. I'm widening the three to internal, which matches defaultTab just below them. The applyPageChange extension is being opened up the same way, and the tabByIndex property on TabStateCache loses its private modifier, which makes it public inside its internal class. I'm not making them public, because nothing outside the module should depend on the view model's tab bookkeeping.

What the members hold and how they are set stays the same. selectedTabIndex is still a plain var, and the other two are still mutableStateOf values. One catch is that internal also lets module code write to them. Only the view model should mutate them, so I'll check that the composables only read. The real check here is that the module compiles. If there is a test, it should confirm that the pager's initial page matches selectedTabIndex.